The account binding screen packs its two main pieces of behaviour into anonymous lambdas inside initData: handling the answer to the verification-code request, and checking the typed account when Continue is tapped. Because of this, neither can be called on its own, for example from a test, without driving the whole UI. The other account screens are being reorganised to the same shape, and their page-view and click tracking calls are moving to a receiver-style GlobalSwap form. This screen should follow suit, with exactly the same behaviour for users and for tracking.

Today initData sends the page-view track, reads the two extras (both default to false, so a bare launch means a first e-mail binding), and gets the AccountViewModel. It then observes registerCodeResult with a long when block. That block first sends a click track on tv_continue with the response code. It then maps WRONG_TEXT_ACCOUNT and WRONG_TEXT_WORD to the field error, SUCCESS to the code screen (type 5 for phone, 4 for e-mail), ERROR and any unhandled state to the no-network toast, WRONG_TOAST to a toast of the display message, and WRONG_DIALOG to the "already bound" field error. The Continue listener trims the input and validates it as a phone number or an e-mail address. If a user is logged in, it also rejects an exact match with the current phone or e-mail. Only then does it call getVCodeForPhoneEmail.

None of this can be reached from outside, because it lives only inside those lambdas. The sibling screens DeleteAccountPwdActivity and DeleteAccountConfirmActivity are getting the same treatment. Each moves its observer and click bodies into companion functions marked @JvmStatic that take the activity, and the lambdas shrink to one-line calls. I'll do the same here so the three screens read alike and Java callers or tests can call the logic directly. Private member methods would also work, but they would break from the pattern the other screens now use.

To keep behaviour identical, I'll wrap each body in with(activity). That way the view references, isPhoneNumber, mViewModel, getString and `this` all resolve to the same activity as before. Kotlin lets a companion object reach private members of its outer class, so visibility isn't a concern. The only textual change inside the click body is that return@setOnClickListener becomes a plain return. Nothing follows the early exits, so the effect is the same. In submitAccount, the local val account still reads the account view on its right-hand side, because the local is not in scope until its declaration ends. In the result handler, `account` is still the view.

The tracking calls switch to with(GlobalSwap) { activity.pvTrack() } and tv_continue.clkTrack(...). This matches the sibling screens, which implies pvTrack and clkTrack are now extensions declared inside GlobalSwap. I still need to confirm that GlobalSwap really offers them in that form for both Activity and View receivers.

Several details must carry over unchanged. SUCCESS re-reads the field when the result arrives instead of using the value sent with the request. The && / || precedence in the validation reads as (phone and bad phone) or (e-mail and bad e-mail). The same-account check is an exact, case-sensitive match on trimmed input and is skipped when there is no user. The click track still fires before the state is handled. submitAccount touches the lateinit mViewModel, so it can only run after initData. That holds for the click listener, but a direct caller has to respect it.

A test should pin down a few things. The code screen must open with type 5 versus 4 depending on isPhoneNumber, using the current field text. Each state must produce its expected field error or toast, with unknown states falling back to the no-network toast. An invalid account, or one equal to the logged-in user's phone or e-mail, must set the matching error and never call getVCodeForPhoneEmail. A valid account with no logged-in user must still request a code. Finally, clkTrack must be sent with the response code for every result.